In the list plugin, the single-member F7 controls that are created on demand filter out members the user has no permission for. That filter works out which dimension it is handling from the control-creation event's key when the query runs, not from the key the F7 was built with. That can resolve the wrong dimension or none at all, which fails on entityEnum.getNumber(). Permission filtering should always use the dimension the F7 belongs to.

When no cached control exists, the code builds a BasedataEditSingleMemberF7 from f7Key and registers a callback that trims queryData. The callback drops ids returned by matchNoPermMembers for the dimension's member tree model. Inside that callback the dimension comes from SysDimensionEnum.getEnumByLowerCaseNumber(e.getKey()). The callback runs later, when the F7 queries, so it depends on the event object e still carrying the right key at that moment. It also assumes e.getKey() is exactly the lower-case dimension number that f7Key stands for. The comment already warns that an unmatched key fails on entityEnum.getNumber(). If the event key and f7Key differ, or e is reused, the lookup returns null or the wrong dimension.

So I take the dimension key from f7Key at the moment the F7 is built and capture that value in the callback. I copy it into a local, dimKey, because f7Key is probably assigned more than once above and so cannot be captured in a lambda directly. Nothing else needs changing. A test should open a member F7 for a dimension and check that restricted members are removed using that dimension's tree model, even when the event key differs from f7Key.